Across the medicine and glucose fragments, several things are written as bare literals: the view-type codes given to TypedData entries (6, 7, 8, 11, 5), the page ids passed to pageChange (51, 411, 421, 511), the -1 that means "go back", and the 0.3f alpha that dims buttons for guests. Nothing says what these numbers mean, and a typo in one would fail silently. They should be named shared values, so that every screen agrees on them and readers can tell what each one is for. App behaviour must not change.

In this fragment, onAfterResume dims mBtnDeleteRecord to alpha 0.3f when mActivity.isGuestLogin() is true. The list-building code then tags each TypedData with a bare integer before adding it to an adapter. Selected medicine details get 11, in two places: once when parsing saved records, and once after a medicine is picked. Time reminders get 6, in three places: parsing, the first time-picker callback, and the nested one. Medicine items get 8. Adapters probably switch on these codes to choose row layouts, so every site that builds a row has to use the same number as the adapter.

The real problem is duplication with no name attached. The same 6 for a time item shows up here, in MedicineAddRecordFragment and in GlucoseAddReminderFragment. The same 0.3f guest dimming appears in MedicineAddRecordFragment, GlucoseAddReminderFragment, MedicineNoteFragment and MedicineFragment as well. Page ids such as 411 and 421 are passed to pageChange from other fragments. If someone changes one copy and misses another, nothing fails to compile and the row or page is simply wrong.

Project-wide constants on Constants fit better here than per-file private finals. These values are shared across fragments and adapters, and a per-class copy would bring the drift problem back. An enum would be cleaner in theory. But TypedData.type is an int and pageChange takes an int, so switching to an enum would touch every adapter and the navigation code. That is well beyond a naming pass. For this file I need Constants.GUEST_UI_OPACITY, Constants.TIME_ITEM, Constants.MEDIC_NOTE_MEDICINE_ITEM and Constants.MEDIC_NOTE_MEDICINE_DETAIL. Siblings also use MEDIC_NOTE_ITEM, MEDIC_ITEM, PREVIOUS_FRAGMENT and the fragment page ids.

The values must stay exactly the same: 0.3f, 6, 8, 11, and on the other screens 7, 5, -1, 51, 411, 421 and 511. The adapters and the page-switching code probably still compare against raw numbers, and those need a look. Until they are moved to the same constants, they only agree with these names because the values match. MedicineFragment's sort switch now uses SORT_RECORD through SORT_METHOD case labels. Those must be compile-time constants mapping to 0 through 5, or the switch will not compile. The changeSelected arguments (9 here, 8 and 4 elsewhere) stay literal in this pass.

A test should pin down the numeric values of the new constants, so that a later edit to Constants cannot quietly renumber view types or page ids. Beyond that, behaviour should be identical. The guest delete button still renders dimmed. Times added through either picker path still show as time rows. Loaded medicines and details still appear in their lists with the same layouts as before.